Middleware metadata that carries a person's or entity's name-info object cannot currently be passed through a Parcel. The shared content creator does not recognise that type, so bundles or intents holding it cannot be rebuilt on the other side. It should parcel and unparcel like the other metadata types, both as single objects and as arrays.

ContentCreator is a generic Parcelable.Creator that switches on an integer type id. In createFromParcel each case builds a concrete middleware type from the parcel. For example, case 10 builds NamedMetadata from a single readString, and case 14 builds Genre from three strings plus an optional HrefContainer. newArray has a matching switch that returns a typed array of the requested size. NameInfo has no case in either switch, so it cannot go through this creator. Its constructor probably takes a single string, as NamedMetadata's does. I am adding id 16 to both switches. The cases are not in numeric order, so placing it next to NamedMetadata is fine. Id 16 must not already be used by another case, which I still need to check.

The creator must be constructed with 16 where NameInfo.CREATOR is declared. NameInfo.writeToParcel must write exactly one string, in the order the constructor reads it. A round-trip test should write a NameInfo, including one with a null value, into a Parcel, reset the position, and read it back equal. The test should also confirm that newArray(n) returns a NameInfo[] of length n.